The home screen keeps the rendered title of the first loaded page in a public property whose name, `getname`, reads like a getter method. It does not say what it holds. That makes the pages-loading code and the menu-matching code that reads it harder to follow and easy to misuse. Please give the property a name that says it is the first page's title. Its behavior and every value it takes must stay exactly the same.

When the pages data arrives and the list is not empty, HomeActivity stores the first page's rendered title in `getname`. It falls back to "" when the title or its rendered text is null, and it leaves the value as it was when the list is empty. Later, the level 0 row handling runs that value through Html.fromHtml, with FROM_HTML_MODE_LEGACY on API 24 and above and the one-argument form below that. The tag-free text goes into `name` for matching against string resources. The trouble is only the name. A `get` prefix on a Kotlin property suggests a function, and from Java it would surface as `getGetname()`. Nothing about it says "first page title". I'll call it `firstPageTitle`, which describes the content.

This is a pure rename. I'm keeping the type, the initial "", the public visibility, the null fallbacks and the empty-list behavior. I'll also update the comment beside the assignment so it uses the new name. Because the property is public, anything outside this class that reads `getname` would stop compiling. I still need to search the project, including any Java callers and layout or binding references, and update them together. No behavior changes, so there is nothing new to test. An existing or added test should still confirm three things: the property holds the first page's rendered title, it becomes "" when the title is null, and it keeps its prior value for an empty list.